In the layer editor, the Layers menu is not wired up. It does not show the screen's layers, so there is no way to reorder them by dragging or to delete one by swiping it aside. The Done button in that menu does nothing either. The wanted outcome is a working layer list: dragging a row changes the stacking order on the canvas too, swiping a row removes that layer with undo offered, and Done closes the menu like the other menus do.

Right now `LayerEditorActivity` keeps its own standalone `EditorMainMenuEpoxyController` as `layerController`. `addLayer` pushes items into that controller with `position ?: 0`, and the drag, swipe and done listeners on `binding.layerMenu` are commented out, because the binding types `layerMenu` as a plain `View`. So `layerItems` reads from a controller that nothing renders, and the menu never reacts. Now that `EditorMenuLayerView` compiles, I type `layerMenu` as that class in `LayerEditorBinding` and add an `EditorMenuLayerBinding` for its Done button and `rcv_layer` list. Then `layerController` becomes a getter on `binding.layerMenu.layerItemController`, so the list on screen and `layerItems` share one controller. I could keep the private controller and copy items into the view, but that leaves two sources of truth that drift apart when the user reorders rows.

`addLayer` now goes through `binding.layerMenu.addLayerAt(item, position)` and passes the nullable position through. The existing restack still runs only for a non-null, non-zero position. The swipe listener hands me a position rather than an item, so I look it up as `layerItems[position]` before calling `removeLayer(..., true)`. Dragging calls `bringLayersToFront()` so the canvas follows the list. A Robolectric test should open the Layers menu with three text layers. It should drag row 0 below row 1 and check that both the titles and the topmost canvas child swap. Then it should swipe the last row and check that the layer is gone and undo is enabled.